The load-more footer model in the common item-model package still depends on single-letter Cement classes (`a`, `c`) and on placeholder types from an `unnamed` package (`LoadMoreModel`, `NoArgAction<UnitValue>`). The sibling item models are being moved onto the real Cement and Kotlin types, and this one has to match them. Otherwise it won't line up with the shared Cement load-more base, and callers can't pass an ordinary Kotlin `() -> Unit` as the click callback. Behaviour should stay the same: same layout, same binding, same constructors.

Right now `LoadMoreItemModel` extends `LoadMoreModel` from the `unnamed` package. Its callback is typed `NoArgAction<UnitValue>?`, its view-holder creator comes from `a.f`, and its `ViewHolder` extends `c`. Those names are unclear, and they don't match the rest of the package. `EmptyViewItemModel` and `LoadedAllItemModel` are moving to `CementModel` and `CementAdapter`, with holders on `CementBindingViewHolder` and `CementViewHolder` respectively. The Java load-more model in nc_core is moving to `CementLoadMoreModel` with `Function0<Unit>`. As long as this file keeps the old names, the project is half-migrated and this model speaks a different callback type from everything else.

I'll do a straight type-for-type rename and leave the logic alone. The base class becomes `CementLoadMoreModel`, the creator becomes `CementAdapter.f`, and the holder extends `CementViewHolder`. The callback becomes `Function0<Unit>?`, both on the primary parameter and on the secondary constructor that defaults `bgColor` to 0.

I could go further and write the callback as `(() -> Unit)?`. I'm keeping `Function0<Unit>` spelled out with explicit `kotlin.Function0` / `kotlin.Unit` imports because it mirrors the Java counterpart and the empty-view model. It's the same type either way, so call sites passing lambdas still compile. The layout resource, the binding via `LayoutItemListLoadMoreBinding.bind`, and the show/hide of `pvLoading` stay exactly as they are.

I still need to check every other caller that builds this model or assigns `startLoadMoreClickCallBack` with the old `NoArgAction` type. Any left over will fail to compile. I also need to confirm that `CementLoadMoreModel` declares the same abstract hooks the overrides here expect (the load-start and load-complete style callbacks), since those signatures now bind to a different parent.

A test should build the model with only a callback and confirm that `bgColor` is 0. It should also confirm that clicking the footer calls the passed function, and that the view holder it creates binds the load-more layout without a crash.